Tapping a tile in the trash bin should open that trashed photo full screen. The other trashed items should be one swipe away, and a Restore / Delete forever bar should act on the photo being shown. Today the trash screen has no viewer of its own. Its fragment cannot get a fully wired controller from the dependency graph that lists the trashed media and reaches the restore, delete and navigation services. Restore from the viewer should behave like the grid's Restore, so that system-trashed media goes back out through the system trash.

FragmentComponent already acts as a factory for many fragment peers, including the one-up viewer, the trash bin, the delete dialogs and the share sheet. Each one has a create method that pulls its collaborators from providers. The reworked TrashFragment needs a peer built once in onAttach(Context), before it has any peer of its own. Right now nothing can produce that peer. So the component needs to implement a factory interface, TrashOneUpPeerFactory, which the fragment resolves at attach time. That matches how the other peers are reached, rather than having the fragment build its own dependencies.

The peer needs several inputs. The first is its settings, which are the fragment's arguments: TrashSortSettings read out of the bundle under FragmentArgs.KEY. The fragment uses these for the sort method and the initial filter of the tapped item. Next is a media source for the pager. I can reuse the one-up's model here: a SortFoldersModel whose store is a QueryFactory built in its new trashed form, so that loadMedia reads the media store's trashed media and not the normal set, with a direct executor. After that come the data-subscription router, the deletion and restore coordinators, the navigator, the toolbar and fullscreen helpers, and the extension registry. The peer also needs the event coordinator, passed on its own and also used to build the RegionDecoderPool. Last are the application binding, the system trasher taken from collectionFlowProvider, and the build flags. The flags come from gridFlagsProvider because the trash grid's restore reads that flag, and the viewer's restore should follow the same path.

The cast of fragment to TrashFragment assumes this factory is only resolved from that fragment. That holds as long as only TrashFragment's onAttach asks for it. The arguments lookup passes DEFAULT_INSTANCE, so missing arguments fall back to default settings rather than failing. The fragment then falls back to the default sort method when the sort value is unknown.

A test should start from the home screen with two trashed photos in the store and open the trash bin. It should tap the second tile and wait until the pager's selection holds both entries. It should check that the shown photo is the right one by file name, and that both the restore and delete buttons are visible. Then it should press Restore and check that the media store's consent request names the shown photo.